The metric DAOs and the record export task build their time-range queries by wrapping restrictions in an explicit `new Restriction[]{...}` before passing them to `RestrictionFactory.and`. This is noisy, pulls in an import whose only use is that array wrapper, and puts the array-building boilerplate in every query. I want these query builders to call `and` with the restrictions listed directly, so the conditions read as plain conditions. The time windows, sorting, paging and the server-id filter should stay exactly as they are.

Today each query method here, and the same pattern in the execute-message DAOs and `AbstractRecordExportTask`, creates an anonymous `Restriction[]` holding a `gte` on the time column, an `lt` on the time column, and in one `FocusPoint` query an `eq` on `COLUMN_ID` against `SERVER_ID`. That array goes into `RestrictionFactory.and`. The array wrapper has no behavioural purpose. It is the only reason the `Restriction` import exists, and it makes every call site six tokens heavier than it needs to be.

Since `and` accepts a `Restriction[]`, it is probably declared as varargs. If so, listing the restrictions as plain arguments compiles to the same array and changes nothing at runtime. I still need to confirm the signature in `RestrictionFactory`. If `and` turns out to take a plain array, this approach won't compile, and I'd need an overload. The alternative the code suggests, a shared helper that builds the time-range restriction, would be a larger refactor. The three- and two-argument cases differ, and I don't want new API surface for a cleanup. Dropping the wrapper at each site keeps the change mechanical.

Once the wrappers go, the `Restriction` import becomes unused in each of these files and should be removed. I also need to check that nothing else in them refers to the type. The same edit applies across the sibling DAOs and the export task, and any remaining call sites elsewhere should get the same treatment for consistency. Argument order, the half-open interval from start inclusive to end exclusive, and the sort and paging settings all stay as they are. A test should confirm that each query still returns records with `start <= time < end` and, for the server-scoped query, only rows matching `SERVER_ID`.